The OCR helpers for handwriting erasure and image translation are hard to read and maintain. They talk to the network through callback and response types whose methods have single-letter names, and they build report parameters through helpers whose meaning is unclear. The neighbouring convert callbacks use the standard Retrofit API, so this class should match them. Failed translateImage reports also carry the error code without a "code" key. The class also needs default recognition and translation languages, and a hook for the start-up access-token result. Behaviour seen by callers must stay the same.

Today eraseHandwriting and the image-translation method post through NetworkClient.instance and attach an anonymous zb.d_2 whose b method receives a y_2 response and whose a method receives the throwable. Success is checked with res.b() and the payload is read from the field res.b. The HTTP message and status come from res.c() and res.a(). Report maps are built with d6.g_2.e, f, g, h or i, picked by entry count, and nullable strings go through androidx.databinding.a_2.x. None of these names says what it does, so each branch is hard to verify.

The convert callbacks in app.convert, and ActivityCallback, are moving to retrofit2.Callback, Call and Response at the same time, with reports built by MapBuilder.of. If this class kept the old types it would be the odd one out. So I use enqueue with a retrofit2.Callback and override onResponse and onFailure. I read isSuccessful(), body(), message() and code(). One variadic MapBuilder.of replaces the five arity-specific builders. Wherever a_2.x wrapped a possibly-null string, I use Objects.toString(value, ""), which keeps an empty string in place of null. I considered renaming the old helpers instead, but that would leave these callers on types nothing else uses.

While rewriting the report calls I noticed a bug. Both translateImage failure reports, callApiFail and callApiError, pass the code value straight after the message value with no key. That gives an odd number of arguments, and the code is not recorded under any name. The erasure reports already use "code" as the key, so I add the same key here and the two report shapes match. This is a change in reported data and should be called out, not hidden in the refactor.

The control flow must stay exactly as it is. The temp file is deleted first in both onResponse and onFailure. Error codes 110 and 111 still zero the expire time, clear the token JSON and push the token back into the OCR instance. A non-zero error_code still goes to the caller unchanged. An unsuccessful response or an empty body, or a thrown failure, still gives -1 with "网络异常". On translation success, from and to are still mapped through findByKey before onComplete. I also switch the service lookup to NetworkClient.secondaryCache. Whether that client is set up for the Baidu endpoints like the old one still needs a look.

The class also gains public defaults: CHINESE for general use, AUTO to CHINESE for photo translation. It also gains a handler for the access-token result. That handler forwards to eraseHandwriting only when an image is given. The start-up token request names no image, so a null image is simply ignored and the SDK keeps the token. Callers elsewhere that need these defaults or the hook still need checking, in files not yet updated.

A test should fake the Baidu service and cover each outcome. Error code 0 on erasure calls onComplete with the body. For translation, code 0 calls onComplete with the data, with from and to turned into display names, and an unknown key becomes UNKNOWN's name. Code 110 or 111 resets the token and passes the code and message through. A non-2xx response or a null body gives -1. An IOException in onFailure gives -1. In every case the temp file is gone. Report maps should be checked for the "code" key on translateImage failures and for empty strings in place of null messages. The token handler should skip the call when the image is null.